The settings option row's view binding looks up its views through a helper with an unclear name, `Utils.a`, instead of ButterKnife's documented required-view lookup. The new fragment bindings already use the standard call. The option row should bind its title, result, arrow, default, custom and container views the same way, so it builds against the library and reports a missing view clearly.

Right now `SettingAdapter$OptionHolder_ViewBinding` assigns its six fields (mTitle, mResult, mArrow, mOptionDefault, mOptionCustom, mOptionView) by calling `Utils.a(source, id, "field '…'", Type.class)`. I can't tell what `a` is meant to be. The new `AccountFragment_ViewBinding` and `DeviceFragment_ViewBinding` use `Utils.findRequiredViewAsType` with the same four arguments, so the fix is probably a rename of the call: same source, same R.id values, same description strings, same classes. I prefer that over `findRequiredView` plus a manual cast (`findRequiredView` is the call AccountFragment uses, uncast, for its click targets). The typed call keeps the field description for both failure cases, a view that is missing and a view that has the wrong type, and the SettingFragment comment notes that this description is what appears in the error. The ids and types stay exactly as they are.

The same `Utils.a` call also appears in the Guide holders, the Device holder, the Setting button holder and SettingFragment, so I'm converting all of them in the same pass. I still need to search the project for any remaining `Utils.a` uses, because a single leftover would still have to resolve. A test should inflate the setting option layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing `setting_option_title` fails with a message naming "field 'mTitle'".